The trade offer dialog in the build screen, and the donate dialog in the alliance screen, look up their layouts through `R.layout_2`, which is unclear and does not match the layout resources the project provides. Because of this the code does not compile, and neither dialog can be built or shown. Both dialogs should use the project's normal layout resources and build cleanly. Offering a trade and donating to an alliance should work as intended again, with the same pages and resource rows as before.

Right now `CreateOfferDialog` passes `R.layout_2.dialog_createoffer` to its super constructor. It inflates its three scenes (chooser, wanter, confirmer) from `R.layout_2.fragment_traderesources1` and `R.layout_2.fragment_confirmoffer`. `DonateDialog` does the same with `dialog_donate`. The layouts themselves probably sit in the ordinary layout resource folder, so the generated class to use is `R.layout`. I can't add a second layout class to fix this, because Android's resource types are fixed. So I point every reference at `R.layout` and keep the same layout names. The inflation calls keep their current form: `mPager` is still null at that point, so the scenes come back unattached and the adapter attaches them later. The tags and the shared-layout lookups through each scene view stay the same.

The cost rows are also collected into variables declared as `List<CostHolder>`. Whatever consumes those lists probably takes a `LinkedList`, which is why the type needs to match. I could widen that consumer to accept `List` instead, but that would reach into other code and its other callers. Declaring `list` and `list1` as `LinkedList<CostHolder>` is the smaller step, and the objects built are already `LinkedList`. I make the same adjustment in `DonateDialog`. I should also check other dialogs for leftover `R.layout_2` references.

Nothing in the row contents changes. Give rows are still bounded by what the current city holds. Want rows are still bounded by the city's `getMaxStorage()`. The row order must still line up with the drawable checks in `performTrade`. A test should confirm that the project builds and that the offer dialog opens with three pages. It should also check that each give row's upper bound equals the city's stock of that resource and each want row's bound equals max storage. Finally, the donate dialog should list rows bounded by the city's resources.